The adapter that pairs `__typename` with the one-time code fragment does not build. It refers to the adapter interface, the JSON writer, the string adapter and the `V` name-writing call without importing any of them. It names the query's value class `OneTimeCodeValue`, but the model class is `OneTimeCode_value`, with a `__typename` property. It also calls `read`/`write` on the fragment adapter instead of `fromJson`/`toJson`. Please make it compile against the Apollo adapter API and the query model, so the one-time code query can be read and written again, with the same behaviour.

Today `OneTimeCodeDataAdapter` reads `__typename`, rewinds the reader and hands the whole object to the fragment adapter, imported under the alias `OneTimeCodeFragmentAdapter`. It then builds the value with `_typename!!`. On write it emits `__typename` through `writer.V`, writes the string with `Adapters.a`, and then writes the fragment into the same object. That flow is correct. What breaks the build is every name it touches. `ResponseAdapter`, `JsonWriter`, `Adapters` and `V` have no imports. The value class is spelled `OneTimeCodeValue`, as it also is in the sibling `OneTimeCodeAdapter` in this package. The typename property is `typename` instead of `__typename`. The fragment adapter is called through `read`/`write`, which do not exist on an Apollo `Adapter`.

I'll import `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter` and the Apollo `JsonWriter`. That keeps the declarations unchanged and matches the neighbouring adapters I'm updating the same way. For the string adapter and the name call I'll keep `Adapters.a` and `writer.V`, importing `Rd.b_2` as `Adapters` and `Vd.V`. That is the same pair some of the other velderio adapters use. The names are unclear, so I should confirm they really resolve to a string adapter and to the writer's name call. I won't switch to Apollo's `StringAdapter` here, because the nearby velderio adapters use the aliased pair and I want them consistent. Renaming the model to `OneTimeCode_value` and `__typename` follows the query class itself. `fromJson`/`toJson` are the `Adapter` methods.

The rewind and the `!!` on a missing `__typename` stay as they are. This is purely a compile fix, not a behaviour change. `OneTimeCodeAdapter` also needs its nullable `oneTimeCode` variable retyped to `OneTimeCode_value?`. A test should round-trip a one-time code object. It should check that `__typename` and the fragment both come back out of `fromJson`. It should also check that `toJson` writes `__typename` followed by the fragment's fields in the same object, with no nested key.